The confirm-item card no longer compiles against the shared card base and text-color helper: the helper moved packages and the base card now declares the view type as a property, not a method. Bring this card back in line so the tenant module builds again.

Today MibevexConfirmItem imports setTextColorHex from the bare `core` package. It also overrides a `getType()` function that returns 1, the fixed view type for every confirm cell. The shared helpers are probably being moved under `app.core`, next to BaseBindingCard. BaseBindingCard probably now exposes `type` as an abstract or open val rather than a function. Either change alone breaks this file: the old import no longer resolves, and overriding a function that no longer exists is an error.

I am changing the import to app.core.setTextColorHex and replacing the function with `override val type: Int = 1`. The value stays 1, so adapter view-type matching should not change. A getter would also work, but a plain initialized val is the simplest fit for a constant. Other cards that subclass BaseBindingCard, and other callers of setTextColorHex, probably need the same edit, so I should search the project for both. A test should check that the card still reports type 1 and that bind still sets tvTitle from data.origin, using an empty string when origin is null.